When a background read times out while it is still queued behind other work, it keeps running. When it finishes, its result is handed to whichever caller is waiting next. That caller then gets the stale answer instead of its own, so text reads can return wrong content. Each caller should receive only the result of its own task.

Right now the posted runnable writes `mResult` outside the lock as soon as `doCalculateInBackground` returns. Then, inside `synchronized (mCallBack)`, it unconditionally sets `mCallBack.mHasResult = true` and calls `notifyAll`. A caller that gave up after its `maxTimeSpan` leaves its runnable on the handler queue. When that runnable eventually runs, nothing ties its result to the caller that submitted it. If a second `execute` is already waiting, it wakes up with the first task's value.

I'll track the runnable the current caller is waiting for in a field guarded by `mCallBack`, and assign it just before posting. The runnable computes into a local variable. Under the lock it publishes into `mResult` and sets `mHasResult` only when it is still the pending one. It still always calls `setRunning(false)` and `notifyAll`. This keeps the existing wait and notify structure and avoids per-call result objects. I still need to check that `execute` holds the lock where it sets the pending runnable and resets `mHasResult`.

The test should keep the handler busy, time out a first read quickly, then start a second read with a long timeout. It should assert that the second read receives "second".